RandomValues.getInt and getInts misbehave when the requested range is wide. getInt(Integer.MIN_VALUE, Integer.MAX_VALUE) fails instead of returning a value. A range such as -2000000000 to 2000000000 only ever yields values near the bottom of the range. getString also does not produce the letters 'A'..'Z' evenly. All three should return values spread uniformly over the full inclusive range for any int bounds, so callers get what the method contracts promise.

Right now getInt draws ran.nextInt(), increments maxValue to make it inclusive, and returns Math.abs(value % (maxValue - minValue)) + minValue. That arithmetic is all in int. With maxValue equal to Integer.MAX_VALUE, the increment wraps to Integer.MIN_VALUE. For getInt(MIN, MAX) the divisor then becomes zero and the modulo throws. When the span is wider than the int range, as with -2000000000..2000000000, the subtraction wraps to a negative number of much smaller magnitude. The result lands only in a narrow band just above minValue, so no positive values ever come out. getInts has the same formula inside its loop. getString folds signed bytes with Math.abs(b % 26), and because 256 byte values do not split evenly over 26 residues, some letters come up more often than others.

I could keep the modulo trick and widen it to long, but that keeps the folding bias. Instead I use ran.nextLong(minValue, (long) maxValue + 1): the exclusive upper bound is computed in long, so it cannot wrap, and the cast back to int is safe because the result stays within [minValue, maxValue]. getInts no longer needs the separate increment before its loop. getString draws ran.nextInt(mod) per character rather than filling a byte array first. The two-argument nextLong needs a recent JDK, so the build target probably needs a look. Tests should check that getInt(MIN_VALUE, MAX_VALUE) returns without throwing, that getInts over -2000000000..2000000000 yields some positive value, and that getString still matches [A-Z] only.